Three problems need fixing in the shared helpers. First, showing the progress spinner a second time before it has been dismissed leaves the earlier spinner open, with nothing holding a reference to it anymore, so it can never be closed. Second, a payment response that has no usable "client_secret" string crashes the app. It should be handled the same way as a missing Stripe client: the spinner closes and the user can try again. Third, one kind of incoming push is still announced on its own, even though only the pending-order flag should be set.

Right now showProgressDialog returns early only when the dialog passed in is already showing. Otherwise it builds a new CustomDialog and writes it into the companion field progressDialog, overwriting whatever was there. The passed dialog is only a gate, and the stored one is a different instance, so a spinner from an earlier call can still be on screen while the gate passes. Once the reference is replaced, dismissProgressDialog can only reach the newest spinner and the old one is orphaned. The simplest fix that keeps the shared-field design is to call dismissProgressDialog just before the field is overwritten. I prefer this to adding an early return on the stored field, because a stale entry there, for example one left behind after an activity is recreated, would then block new spinners forever. I'll update the KDoc on the method and on the field to match the new behaviour.

In confirmStripePayment the secret is read with a plain cast to String?. A non-string value would throw ClassCastException, and a missing value reaches the !! and throws. Switching to a safe cast and requiring a non-null secret alongside stripe sends both cases into the existing else branch. That branch dismisses the spinner, and according to the doc the client is rebuilt for the next attempt. The !! that remains is then harmless. The doc comment needs to mention the client_secret case.

In the push handling, the branch that sets DeliverAllHomeActivity.placeOrderPending currently also sends a local broadcast whenever pendingPushType is non-empty, and then creates a notification channel and posts a system notification. I'm dropping both, so this branch only logs and sets the flag. My guess is that the pending order is picked up through the flag, which would make the extra notification and broadcast redundant. I still need to confirm that nothing else listens for that broadcast in this case.

Tests should check three things. Calling showProgressDialog twice without a dismiss leaves no earlier dialog showing. A payment response without a string client_secret closes the spinner and does not crash. The placeOrderPending push sets the flag and posts no notification.